Two bugs need fixing. First, checking whether a "SkillExp" save exists leaves that record store open, so a later attempt to delete it fails. Second, the question order shuffle never sets or moves the last slot, so one question is lost and another may appear twice. Both should be fixed and covered by tests.

In SaveStore, openSkillExp opens "SkillExp" with create set to false and returns true, but it keeps the handle in store and never closes it. Its Javadoc even says the store is left open. Deleting a record store that is still open fails, so the continue check blocks any later cleanup. I could close the store in the callers instead, but this method is only a check for existence, so I'll call closeStore right after the open succeeds and update the doc to match. The test opens the store, deletes "SkillExp" through RecordStore, then expects openSkillExp to return false.

In QuestionLoader, shuffleOrder fills and swaps only indices below array.length - 1, using modulo array.length - 1. That leaves the last slot untouched. Both loops should run to array.length, and the modulo should be array.length. The test sorts a clone of MainCanvas.shortTable and asserts that its 140 entries are exactly 0 through 139, which pins down a full permutation.